Every failure in the customer login and token refresh calls is reported as a missing network connection, even when the real cause is something else. Coroutine cancellation is also swallowed and turned into that error. Users and calling code get misleading "no network" messages. Only genuine I/O failures should be reported as no network. Other failures should surface as a login or refresh failure, and cancellation should propagate normally.

Right now both doLogin and the refresh method in CustomerAuthDataSourceDefault wrap their work in one broad catch on Exception, and that catch always returns Result.Error(NoNetworkException()). The comment there says as much. This hides bugs and server-side failures behind a connectivity message. It also catches CancellationException, so a cancelled coroutine quietly returns an error instead of cancelling. That breaks structured concurrency for anything calling these from withContext.

I'll split each catch into three. The first rethrows CancellationException and comes first, because it is an IllegalStateException and a later Exception catch would otherwise grab it. Next, IOException maps to NoNetworkException, which covers real transport failures. Last, any other Exception maps to an error that already exists for the operation: FailedToLoginWithUsernamePassword for login and FailedToRefreshAccessToken for refresh. Reusing those types means callers probably need no new handling. The explicit offline branch still returns NoNetworkException. Tests should check three things for both methods: a thrown IOException gives NoNetworkException, a RuntimeException gives the operation-specific error, and cancellation propagates rather than returning a Result.